Tests driven through the Robolectric test harness sometimes fail for no reason of their own. The cause is a Cordova "Application Error" dialog that lands on the main looper during a later test. The harness should behave as though the page has finished loading, so that one test's setup cannot disturb another.

AppRunner builds a CordovaActivity through a Robolectric controller. It reflects out the appView and the engine's bridge, then does what cordova.js would do: it sends gap_init:0 and reads the secret. Cordova starts a load timeout when it begins loading the page. That timer runs on a pool thread and, after 20 s, posts an "Application Error" dialog to the main looper. Under Robolectric no real WebView ever reports that the page has finished, so the timer is never cleared. Its dialog then shows up during whatever test is running by then.

The fix is to tell Cordova the page loaded, as a real WebView would. I reach the engine's private "client" field by reflection, using the same field helper as for bridge. I cast it to CordovaWebViewEngine.Client and call clearLoadTimeoutTimer() before the gap_init handshake. I choose this over stubbing the timeout value or draining the dialog, because it follows the real lifecycle. A test should run past 20 s of looper time after AppRunner starts and check that no dialog appears.